Only the classroom tab currently cancels its in-flight loading chain when a new load starts or when its view is destroyed. Other home sub-tabs that run similar chained loads should get the same protection, so that results never arrive after the view is gone and repeated loads don't pile up. The classroom tab's behaviour should stay unchanged.

Right now ClassroomFragment keeps a private rx.Subscription, mLoadingSubscription, for the chain it builds in its load method. That chain runs loadAds, then several flatMap steps, then subscribes with ClassroomCountAction and ClassroomErrorAction. Before starting a new chain it unsubscribes the old one, and its own onDestroyView override unsubscribes and clears the field. That pattern is generic, and HomeSubFragment is probably the right owner, since it already calls loadingData() when the fragment is attached and hosted. So I move the field up as a protected member and move the onDestroyView override with it. Any subclass then only has to assign the field and gets cleanup on view teardown automatically.

The classroom fragment keeps the unsubscribe-before-reload guard, now written as a braced block, and drops its own field and override. Its override would have duplicated the base one anyway. Other subclasses should be checked for a field with the same name or their own onDestroyView that needs the same treatment. A test should confirm two things: destroying the view unsubscribes the chain and nulls the field, and a second load cancels the first chain before starting another.